When the Google Play purchase view cannot be built, Games37PurchaseManagerImpl reports failure with a bare literal 10003. The code and its Javadoc both depend on readers knowing that this number means "purchase init". The failure should report the presenter's named purchase-init error code instead, so the value cannot drift from what the presenter defines and the intent is clear.

Today openGooglePlayPurchase builds the view from viewClassPath by reflection on the UI thread. If construction throws, it logs the error and calls callback(10003, failure("Cannot open the purchase: " + e)) before returning. The Javadoc says such a view "is reported as 10003 (purchase init)". The number is duplicated knowledge. Games37PurchasePresenter exposes a PURCHASE_INIT_EXCEPTION constant, so I'll import that presenter and pass its constant.

I'll also reword the comment to name PURCHASE_INIT_EXCEPTION rather than the digits. The comment should not repeat a value that would go stale if the constant changed. I should still confirm the constant's value matches the 10003 callers receive today. If it does, behaviour stays the same; if not, this becomes an actual code change and callers need checking. This fits the wider cleanup that replaces magic numbers with named constants, for example ResupplyTask.MAX_RESUPPLY_TIME in the tests and AR_CHECK_UPDATE in MainActivity. The message text and the early return after the failure stay as they are. A test should open the purchase with an unbuildable view class path and assert that the callback receives Games37PurchasePresenter.PURCHASE_INIT_EXCEPTION, compared by name and not a literal.